The API models in the Android SDK (EventParticipant, EventItem, LeaderboardEntry, the challenge filter input, the end-user and email-check results, and others) mark their JSON keys with an annotation, q9.c_2, whose purpose is unclear and which is not part of the Gson library the project uses. Anyone reading or maintaining these classes can't tell what maps each field to its wire key. These models should carry the standard, recognisable Gson key mapping, so that serialising and deserialising them clearly produces and accepts the same JSON keys they name today.

Right now every field in EventParticipant, from addedFromExercise through userId, carries a q9.c_2 annotation holding its JSON key. The same pattern runs through EventItem, CreateEndUserResult, CheckUserEmailResult, LeaderboardEntry, ChallengeFilterInput and the Kotlin LeaderboardItem. The classes already depend on Gson: ChallengeFilterInput imports Gson, and LeaderboardItem has a toJson2 helper. But the key names live on a type whose meaning is unclear. Gson itself only reads its own SerializedName for renaming. So correct keys currently depend either on something outside these files or on field names happening to match the keys, which they do here. I don't want the wire format to rest on that.

I'll swap each q9.c_2 for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In EventParticipant the annotations are written fully qualified, so I'll stay with that form there and avoid touching imports. In files like ChallengeFilterInput and LeaderboardItem, which import the annotation, I'll replace the import and the short names instead. The doc comment in LeaderboardItem names c_2, so it needs updating too. I'm not renaming fields to drop the annotations. Keeping them pins the keys even if a Gson instance somewhere uses a non-identity field naming policy. Whether one does still needs a look.

Other models in the SDK probably use the same annotation and need the same sweep. Any shrinker keep rules that refer to the old annotation also need checking. A test should serialise an EventParticipant with idCr, doneFromApp, bookedOn and station set, confirm the output uses exactly those keys, and then parse it back to equal values. A similar round trip for the Kotlin LeaderboardItem would confirm the annotation lands on the backing fields.